In the individual filter bottom sheet, the filter a user picks does not stay selected. Whenever the sheet content recomposes, for example after the results count updates, the choice is lost. The selection should persist for as long as the sheet is open, so that applying or acting on it uses what the user actually picked.

Inside the sheet content, currentlySelectedFilter is a plain local var set to null. Each time that content recomposes, the var is created again and starts at null. The same block already keeps resultsCount with remember and mutableIntStateOf, so any change to resultsCount, or to other state read there, probably causes a recomposition that throws away the user's selection. Writes to a plain var also do not trigger recomposition, so UI that depends on the selection probably does not redraw when it changes.

The fix that fits the code around it is to hold the selection in remember with mutableStateOf, typed as IndividualFilterDomainModel?, using delegation. This also needs the mutableStateOf import. Call sites that assign or read currentlySelectedFilter should work unchanged, because it is still a var of the same type. rememberSaveable would keep the selection across configuration changes too, but the domain model probably isn't saveable, so plain remember is the right scope. A test should select a filter, force a recomposition (for example by changing the results count), and check that the selection is still there.